Today the server's requests can only be reached through the raw socket protocol, and every service behind it runs without an HTTP session. We want a web front end that accepts the same requests (user, request code, doc1, doc2) over HTTP, selects the same services as the socket, and hands each service the caller's session. Services that read session state, such as password decryption with a per-session key, can then work from a browser or HTTP client. We also want a request that runs one sheet of a saved report and returns its grid, reachable over both paths.

Right now `RequestHandler.run` checks the licence and then calls a private instance method, `dispatch(code, userName, doc1, doc2)`. That method switches on the request code and builds the matching service (`ContentRequestHandler`, `UserService`, `ContentWriter` for save and delete, `TemplateExportHandler`, `PluginRunner`) from the thread's own `server` field. Every constructor gets `null` where a session goes. An unknown code answers `ErrorResponse` 300. Because the selection is private and tied to a socket thread, nothing outside the thread can reuse it, and no service ever sees a session.

The services already take a session argument, so the gap is only in how they are reached. I'll make `dispatch` public and static, and give it the `igcServer` and an `HttpSession` as parameters. The socket path passes its own `server` and `null`, so its services get the same arguments they get today. The new servlet in the web package can call the same method with the request's session. I considered copying the switch into the servlet, but two copies of the code-to-service table would drift the next time a code is added. Creating a `RequestHandler` from the servlet doesn't fit either, because it is a `Thread` bound to a socket connection. A static method with explicit inputs is the smallest change that lets both front ends share one table.

While the table is open, I'll add `REQUEST_REPORT` as code 8, next to the existing constants, with a comment describing what doc1 carries: uid and sheet in /smsg/item. It builds a `PivotReportBuilder` around a `ContentService`. That constructor takes an extra boolean compared with the other services, so the argument order needs care. The builder's `runReport` does the actual work in its own file. It reads uid and sheet, defaulting sheet to 0, and answers a 404 error itself when the report cannot be found, so the dispatcher doesn't need extra handling.

Edge cases: `dispatch` does no licence check of its own, because the check sits in `run` before the call. The servlet therefore has to run that check itself before dispatching, and its doc comment says it does. Unknown codes must still fall through to the 300 error on both paths. The new `javax.servlet.http.HttpSession` import means the servlet API has to be on the compile class path of this module. The build files probably need a look, since the servlet and the Jetty-based test need it too.

A test should start the servlet in Jetty and use a single client with a cookie store, so all requests share one session. It should show that each request code reaches the same service over HTTP as over the socket, with the answer in the same compressed form. It should check that a request fetching the session's public key followed by a login that depends on it succeeds within one session. A report request with a known uid and sheet should answer a sheet, an unknown uid should answer the builder's 404 error, and an unknown code should still answer error 300.